Several names in the rendering and scene code describe the wrong thing, which misleads anyone reading it. The global text flag that every text draw call receives is named as if it set an anchor. The value a scene is switched with is stored as a fade time. A couple of menu helpers have similarly misleading names. Rename them to match what they do, without changing any on-screen behaviour.

In this file, switching scenes stores the incoming `param` into `scenes[id].fadeTime` and then passes the same value to `activate(true, param)`. Nothing ties that value to fading; it is just the argument the scene was opened with, so I'll call the field `param`. The message box and option list pass `ScreenConfig.textAnchor` as the last argument to `GraphicsUtil.drawText` and `drawString`. It is a boolean, and `CardScreen` even branches on it to pick a text colour. It is probably the switch for drawing outlined text, not an anchor, so `textOutline` fits better. While I'm there I'll also rename `canExit` to `isFrameShown` and `drawPanel` to `drawScrollBar` in the menu painting, since those reflect what the calls are used for.

These are pure renames, so the arguments, the values and the call order stay exactly as they are. The risk is a missed reference. The declarations in `ScreenConfig`, the scene base class and `GraphicsUtil` must change along with every caller, including `ItemList`, `GameCanvas2`, `CardScreen`, `GameLevel` and `NestedMenu`. Any I miss will show up as a compile error. The checks are a clean build and a look at the dialogue, pause and menu text to confirm it renders the same as before.